The person page's pull-to-refresh is wired to the shared SmartRefreshLayout through calls with unclear one-letter names (q, a, b, c, d, e, m, p) that do not match the layout's API. The touch-intercept view and the lucky-bag controller are also called by names that probably do not match what they offer. The page should use the layout's readable API instead. It must also really turn off pull-up loading on this page: today the layout has no way to disable load-more once a footer is present. Other screens that use the layout should keep working as they do now.

PersonView drives mSmartRefreshLayout entirely through short, unclear calls. It starts a refresh with q(). In onCreate-style setup it configures the layout with a(false), a(this), b(false), e(false) and c(false). It installs headers with a(header, width, height) and ends a refresh with d(3000) or m(). It gates popups on p(). The layout class in the project exposes named methods such as setOnLoadMoreListener, so these one-letter calls probably do not resolve against it. Even if something answered to them, nobody reading PersonView can tell which call enables what. The same goes for setActivityMode on mPersonTouchInterceptView and updateUserCash on luckyBagController. I still need to confirm that enableTouchIntercept and onCashChanged are the names those classes actually expose.

Mapping the calls by their use: q() sits where the page wants an immediate refresh, so it becomes autoRefresh(0). d(3000) is the delayed finish consumed by refreshPending, and m() is the plain finish, so they become finishRefresh(3000) and finishRefresh(). p() guards the red packet and reward guide while a refresh is running, so it is isRefreshing(). The doc comment on tryShowRedPacketOrGuide names that condition too, so it changes with the code. The header calls become setRefreshHeader with the same size arguments: ds200 for the task-center PersonHeader and ds128 for the plain RefreshHeader.

The setup block carries intent that the layout cannot honour today. This page never wants pull-up loading, yet canPullUp checks the footer, the content and its RefreshableChild handling, but no switch. So I add a loadMoreEnabled field, true by default, and a setEnableLoadMore setter, and make canPullUp return false when it is off. Defaulting to true matters, because every other screen that uses the layout and never calls the setter must keep its current pull-up behaviour.

The remaining three switches are auto load-more, overscroll bounce and overscroll drag. This layout never does any of those things. I could simply delete those calls from PersonView, which the layout's missing feature set suggests. But keeping them as setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag costs little. It documents in PersonView what the page expects and keeps the setup readable as one chain of intents. So I add them as setters that change nothing and return this, matching the fluent style of setOnLoadMoreListener. Their doc comment must state plainly that there is nothing to switch, so no one mistakes them for working toggles.

Edge cases to keep in mind. With load-more off, canPullUp must refuse even when a footer is set and the content could scroll further. That check comes before the RefreshableChild handling, so the order is right. The refreshPending path still finishes with the three-second delay exactly once and then falls back to the plain finish. The popup gates depend on isRefreshing reporting an in-progress autoRefresh(0). Otherwise a red packet could show on top of a refresh that resumeView or the visibility handlers just started. That is worth checking in the layout's state handling.

A test should pin down four things. First, with setEnableLoadMore(false) and a footer attached, a pull-up never reaches the load-more listener. Second, a fresh layout without that call still loads more as before. Third, the three no-op setters return the same instance and leave behaviour untouched. Fourth, on the PersonView side, finishing a refresh with refreshPending set uses the delayed finish once and clears the flag, and tryShowRewardGuide shows nothing while the layout reports it is refreshing.